The screw SVG export writes broken geometry when the JVM runs in a locale that uses a comma as the decimal separator, such as German. Circle radii and cross line endpoints then come out like "1,500000" instead of "1.500000". SVG viewers and downstream tools cannot parse such values, so the thread circle, the centre dot and the cross marker disappear or are drawn wrong. The numeric attributes of an exported screw should always use a dot as the decimal separator, whatever the user's system locale, so exported files look the same on every machine.

In the screw exporter, every fractional coordinate goes through format("%f", …), which is probably a static import of String.format. Without an explicit locale, that uses the default locale of the JVM. So the "r" of the outer thread circle and the inner dot, the "x1"/"x2" in exportXInnerCross and the "y1"/"y2" in exportYInnerCross all pick up the locale's decimal separator. The "stroke-width" values already go through Double.toString, which does not depend on locale. That is why strokes survive in a comma locale while the shapes they stroke get unparseable positions and sizes.

The smallest fix that matches how the code is already written is to pass Locale.ROOT as the first argument to each of these format calls and add the java.util.Locale import. I considered switching those attributes to Double.toString, like stroke-width. But that would change the output shape: %f always gives six fixed decimals, while Double.toString can give short forms or exponent notation for very small or large values. Keeping %f with a fixed locale keeps the exported text the same as what users in dot locales get today. Setting the default locale around the export would be global and fragile, so I keep the fix local to each call.

The rgb(%d,%d,%d) strings and the literal "0" coordinates have no fractional part, so I leave them unchanged. Whether %d can still be affected by locale digit settings may deserve a separate look. Negative values, as in -radiusThread, format the same under Locale.ROOT. The other SVG exporters probably use the same pattern, since this class extends DefaultSvgExporter. I should check them too, but this change covers only the screw.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then export a screw with a non-integer thread radius. It should assert that the "r" attributes of both circles and the line endpoints of both crosses contain a dot and no comma. It should also check the exact expected strings, such as the radius divided by five for the inner dot, and restore the previous default locale afterwards. One case should run for each shown side, so both the dot path and the cross path are covered.